The channel list shows the wrong rows. When the header banner or the featured channels show up after the first load, the row count does not change until their views have been built, so the last channels can go missing. Channel rows can also be offset from their data, and rows past the end of the list stay unbound. A recycled channel row whose channel has no recipes still shows the previous channel's recipes. The row count and the mapping from row to channel should follow the current banner and featured data, and each channel row should show only its own recipes.

Right now getItemCount returns 2 when items is null or empty. Otherwise it returns items.size() plus offsetHeader and offsetChannel. Those two fields only become 1 once a header or featured view holder has been created, and they never go back to 0. So the count depends on which holders happen to have been inflated, not on the data. A banner that arrives later is left out of the count until its holder exists, and the tail of the list gets cut off. In the bind path, the channel index is worked out from the live data instead: it subtracts 1 if bannerHeader is non-empty and another 1 if featuredChannel is non-empty. The count and the mapping can therefore disagree. When they do, the index can run past the end of items, the exception is swallowed by the try, and the row stays unbound.

I want both places to use one rule based on the current data. As I read the layout, a header implies a featured row right after it, which is probably what getItemViewType already assumes; I still need to check that. So with a header I subtract 2. Without a header but with featured channels I subtract 1. getItemCount adds 1 for the header and 1 for featured, where featured counts whenever there is a header or non-empty featuredChannel. I could instead keep using the offset fields and reset them in the setters. That would still tie the count to holder creation, though, so I'm dropping them from the count. I'll leave the fields in place and change their comments to say getItemCount no longer uses them.

The empty-items case keeps returning 2, so the placeholders behave as before. When a header exists but featuredChannel is empty, the featured row is still counted. That matches the subtract-2 mapping, but the featured binding should probably cope with empty data, and I still need to check that. The recycled-row issue is separate. The recipe RecyclerView only gets a new adapter when recipes exist, so I'll set its adapter to null in the else branch. That way a reused view can't keep showing another channel's recipes.

Tests should check getItemCount for each mix of banner and featured presence, with items both empty and non-empty. They should check that the first channel row binds items.get(0) in each layout, and that the last row binds the last item without throwing. One more should bind a row with recipes and then rebind the same holder to a channel with none, and confirm the recipe list's adapter is cleared.